The back-office tests are still tied to an old job numbering. Class comments open with "Job B6:" and the like, and test methods carry prefixes such as b6_, b4_, b5_, b8_, b10_, b11_, b14_ and b16_. Those labels mean nothing to someone reading a test report or the code now, and they clutter the names. I want each test class's description and each test method name to say only what behaviour is checked, in plain words and with no job code. Nothing the tests actually do should change.

Right now the product archive test class opens with a Javadoc that starts "Job B6:" before describing the behaviour: products and product classes are added, listed, edited and deleted, and the unit form and group lines keep the product form open. Each of its test methods repeats the label as a b6_ prefix, for example b6_aClassTypedInIsAdded and b6_aProductWithoutACodeIsRefusedAndTheFormStaysOpen. The same pattern runs through the other back-office test classes: the shop page, the dashboards, brands, fund accounts, combinations, staff rights, and the flavour and print-scheme panels.

The labels point to a planning list, not to anything in the app, so they add nothing once the work is done. Each method name already reads as a sentence about behaviour, so a prefix only makes report output harder to scan. I am removing the "Job Bn:" lead-in from each class comment and capitalising the sentence that is left. Where a comment names two jobs, as in the flavour and print-scheme panels test, I am rewording it to name the features directly as dish flavours and kitchen print schemes. I am also removing the bN_ prefix from every test method and leaving the rest of each name alone. Another option would be to turn the labels into JUnit categories or some other annotation, but nothing here appears to filter tests by job, so dropping the labels is simpler and leaves less to maintain.

The bodies stay exactly the same. The fixture data in them keeps its own tags, such as "B8无标类" in a class-name string, because that is test data and not a label. Renaming it could clash with rows the helpers expect, so I am leaving it as it is. Since the renames only touch method names, no caller should be affected, because JUnit discovers tests by the @Test annotation. It still needs a look whether any build script, CI filter or document selects tests by the b6_-style prefix or by these exact method names, and those would need updating. The change has to cover every back-office test file, not only the product archive one, or the naming ends up half-and-half.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names.